This screen class carries a lot of leftover noise that makes it harder to read and review: local variables that only copy another value, a temporary that is assigned and never used, and casts that do nothing because the value already has the needed type or is stored in a wider type. I want these tidied away so the code says plainly what it does, with exactly the same behaviour: stage cards, stage images, slot borders, blink markers and combo loading must all work as they do now.

The redundancy is in a few places. In buildCard, previewImage and iconImage are both set to stageInfo.id and passed to a Sprite once each. They only rename the id and hint at a difference that does not exist, so I will pass stageInfo.id directly. In the loop over slotsNode children, BlinkEffect.of is called, its result goes into a local named marker, and only setState(2) is called on it. Chaining the call directly is clearer.

The casts are the rest. In stageImage, stageIndex is an int parameter, and Random.range(0, 3) probably returns an int small enough that a short cast changes nothing, so I can assign it directly. In the combo loader, count is a short and readByte() returns a byte. Widening from byte to short is implicit, so the (short) cast is noise, and the sign of the byte is kept either way, which leaves the count > 0 check unchanged. The same pattern appears in the level-data loader in another class, where worldCount and stageCount get the same cleanup.

The three border lookups need the most care. Each casts getComponent((byte)13) to Sprite and then stores it in a Component variable, calling only setFlag on it. The cast adds nothing at compile time, but at run time it would throw ClassCastException if component 13 were ever something other than a Sprite. Without it, the null check and setFlag run on whatever component is there. I expect component 13 on these slot nodes is always a Sprite, so behaviour should not change, but I want to confirm where slots get their component 13. If something else can occupy that id, the old code would have crashed and the new code would not. I prefer to drop the cast rather than retype the variable as Sprite, because the code only depends on Component's setFlag.

I considered whether the nested assignment-in-condition expressions, such as slotNode = slotBaseNode.findChild(...) inside the if, should also be split apart. That is a larger restyle that touches more lines than the task needs, so I will leave those forms alone and only drop the casts inside them. Everything else in these methods stays as it is: the Sprite anchors, the state value 4096, fit(), the node ids 12, 24, 29 and 11, and the setFlag(true)/setFlag(false) calls.

A test should pin down that nothing observable changes. A built card's preview sprite and icon sprite both use the stage's id. Stage markers still get state 2 where a BlinkEffect is present. stageImage with a negative index still picks one of the random cases. A combo file whose first byte is zero or negative still leaves combos unset. Slot borders still toggle between true and false on the same paths. A build with no new warnings and a quick run through the tower screen's slot add and remove flows would cover the border changes.